The checkout order request (CreateOrderPost and its nested blocks for card, UPI, net banking, S2S tracking, address and customer) declares its JSON keys with the project's own JsonField annotation. The JSON library the app now standardises on does not honour that annotation, so its key choices are probably not carried through. The key matters most where it differs from the field name, as with through_newCard. The order endpoint needs the exact keys the class already declares. Wanted: the order body serialises under exactly those keys, matching the other models being moved over.

Every serialised field in CreateOrderPost carries a key string through yc.JsonField. That covers the top-level blocks, both CardDetails classes, UpiDetails, S2sDetails, NetBankingDetails, and the nested CreateOrderRequest with its Address and Customer. The class documents that the key and the field name are independent. Renaming a field keeps its key, and throughNewCard maps to through_newCard. toString already prints that value under the key spelling. So the declared keys are the contract, and whatever serialises this object has to read them.

The need comes from the serialiser. The project is moving its models to Gson's SerializedName. StatusResponse and ScanCommitParameters make the same swap from a JsonField import to com.google.gson.annotations.SerializedName. Gson ignores any annotation other than its own. If this body is serialised by Gson while still marked with yc.JsonField, Gson probably falls back to the Java field names. For nearly every field here that makes no visible difference, since the key and the name already match. throughNewCard is the exception: it would go out as throughNewCard instead of through_newCard, and the server would likely not see it. A bug like that is easy to miss because almost the whole payload still looks right.

I could leave yc.JsonField in place and give Gson a custom FieldNamingStrategy that reads it. That keeps the source unchanged but adds a non-standard rule the Gson setup must always remember to register. A blanket naming policy cannot work, because the keys mix camelCase (createOrderRequest, gaCId) with the one underscore key. Switching each field to SerializedName with the same string is the plain choice. It keeps keys field by field, needs no Gson configuration, and matches the other models. The key strings stay exactly as they are, so the wire format should not move. The import at the top changes, and every annotation in the file follows, including the inner classes.

A few cases need care. There are two unrelated CardDetails types, one nested in CreateOrderPost and one in CreateOrderRequest. Both need converting, or one card block keeps the old annotation and probably loses its keys. Customer declares its fields after toString, and crmUserId sits apart from the others. Member order has no effect, but those annotations are easy to skip. storeCard and throughNewCard are primitive booleans, so they always have a value. The String fields stay null until set, and whether Gson writes nulls depends on how it is configured, which I should check where the order body is built.

Beyond this file, I need to confirm that Gson is a dependency of this module. I also need to check that no code still reads yc.JsonField by reflection on this class. And the call site that turns CreateOrderPost into the request body should really use Gson. If it uses some other serialiser, this change alone does not get the keys through, and that path needs a look.

A test should serialise a fully populated CreateOrderPost with a plain Gson instance and check the key names in the output. It should assert through_newCard is present and throughNewCard is absent. It should also check that both CardDetails blocks emit ccexpmon, ccexpyr, ccname, ccnum and ccvv. Finally it should check that nested keys such as createOrderRequest.address.zip and customer.firstName appear as declared. A round trip back into the object would also catch a field that was missed.